The action bar setup in the PDF download/open screen calls opaque one-letter methods `r`, `m` and `n` on the support action bar, so it is unclear what it does. The same pattern repeats in sibling activities. The title and back/home behaviour should stay the same, but the code should use the readable, standard ActionBar API names.

Right now onCreate normalises `AppState.pdfTitle` by turning a literal backslash-n into a real line break. It then makes three calls on `getSupportActionBar()`, each wrapped in `Objects.requireNonNull`. The call names `r`, `m` and `n` are unclear. From their arguments and their position I read them as setting the title, enabling the up arrow with `true`, and enabling the home button. `n()` takes no argument, so I am assuming it means "enabled". I want `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` instead, so anyone reading it sees what it does.

I am keeping the repeated `requireNonNull` wrappers rather than caching the action bar in a local, as NIOSDownloadOpenActivity does for the title. That keeps this edit minimal and leaves the existing crash-if-no-action-bar behaviour as it is. The same rename applies across the other BIHAR, NIOS, TAMIL, ICSE and Gate activities. Some of those also need import paths corrected, for example `AdRequestFactory` and `AppConstants`. A check should confirm that the title renders with its line breaks and that the up arrow appears and navigates back.